Some fields have numbered names that hide what they hold. HomeViewModel's userInfoLiveData2 actually carries the user info returned after an edit to the user's details. CupIndexActivity's loadingDialog2 is actually the calendar date picker. Both should get names that say what they are, with no change in behaviour.

HomeViewModel exposes several LiveData fields, and one of them, userInfoLiveData2, sits beside profileLiveData, which also holds a UserInfoBean. The only writer I know of is EditUserDetailCallback.onSuccess, and HomeFragment.initListener hooks it to UserInfoActivityObserver. So "2" really means "the result of editing user details". I'm renaming it editedUserInfoLiveData and not merging it into profileLiveData. Merging would put edit results in front of whatever observes the profile, and that would change behaviour.

CupIndexActivity's loadingDialog2 has the same problem: it is a CalendarBottomDialog, so I'm calling it calendarDialog. Its uses in CupIndexFilterClickListener and in onDestroy's dismiss need updating. Both fields are public, so I still need to search the project for any other references. This is a pure rename, so the compiler is the main check. A test only needs to confirm that an edit success still reaches the fragment's observer.